The coupon list fragment uses a garbled, overly long local name for the coupon list in both newInstance and showCoupons. It hurts readability and invites typos. Rename that variable and parameter to something short and clear. Behaviour must stay exactly the same. The bundle keys "CashVolumeCoupon" and "isAvailable", the handling of a null or empty list, and the way the adapter is created or refreshed all keep working as today.

In CashVolumeFragment, newInstance takes an ArrayList of CashVolumeCoupon and stores it in a Bundle under "CashVolumeCoupon". showCoupons reads the list back under that same key. It hides failView when the list is non-null and non-empty, and builds a CouponAdapter only when adapter is still null. Both methods use the name cashVolumeCouponArrayListledCashVolumeCoupons for the list. It is unclear what that name was meant to say. It repeats the type and hides the intent, so I want to rename it to coupons in both places.

This is a local rename only. The parameter name of newInstance is not part of its contract for Java callers, so callers probably need no change. I'll still search the project to confirm. I keep the string keys as they are, because the comment in newInstance says they must match what showCoupons reads. Renaming the keys too would be a separate change with more risk. A null list still gets stored as is and still falls through to the empty-view path. The rule that later bundles only refresh the existing adapter, without passing it the new list, also stays as it is. I deliberately leave that rule alone here.

There is no new behaviour to test. A quick check is enough: build a fragment through newInstance with a non-empty list, then with null. Confirm showCoupons hides failView in the first case and shows the empty view in the second, as it does now.